Opening the website edit screen goes through fragment calls with short, unclear names (m, j0, q, s, v, l) rather than the standard androidx FragmentManager and FragmentTransaction methods. The code is hard to read, the doc comments point at those unclear names, and it probably does not build against the fragment library. The edit screen should open through the standard API. Any earlier edit fragment should be swapped out, and the new one should be in place as soon as the call returns.

Right now showEditFragment gets the support FragmentManager, starts a transaction through m(), and looks up any existing fragment tagged "edit" through j0(). If it finds one, it drops it through q(). It then puts a new WebsiteEditFragment into parentId under the "edit" tag through s(), shows it through v(), and finishes through l(). Its arguments hold the type and a clone of preview. The call shapes suggest beginTransaction, findFragmentByTag, remove, replace, show and a commit. I'll use those names so the method reads like ordinary androidx code. I'll also fix the comments on parentId and in the method that still name s() and q(). The sibling screens are getting the same treatment, with beginTransaction, add, show and commit in the search activity and replace and commit in the order page.

For the final call I'll use commitNowAllowingStateLoss rather than a plain commit. Callers should be able to find the "edit" fragment the moment the method returns. The action is user-driven, so it shouldn't throw if it happens to run after state is saved. Using commitNow is fine here because nothing goes on the back stack. The remove before the replace is kept, so a stale "edit" fragment is cleared even if it lives outside parentId. A test should check that findFragmentByTag("edit") returns a WebsiteEditFragment right after the call. It should also check that the "preview" argument is a separate object from the field, and that calling the method twice leaves exactly one "edit" fragment.